When writing a log, a failed submission is silently ignored: the progress indicator can stay on screen and the user gets no feedback. Failures should dismiss the progress indicator and tell the user to retry later. The photo picker should also allow up to 16 photos per log instead of the current lower limit.

The submit observer in WriteLogActivity has an empty onError. When the request fails, nothing happens: the ProgressUtils dialog that is probably shown for the upload is never dismissed, and the user is never told. I'll guard with ProgressUtils.isShow() before calling dismiss, so a failure that comes after the dialog has already gone doesn't cause trouble. Then I'll show a toast through ShowMessage saying submission failed and to try again later. A test should force the request to fail and check that the dialog closes and the toast appears.

The picker limit in onPhotoBtnClickListener is currently 7 minus imageList.size(). I'll compute it as 16 minus (imageList.size() - 1). That assumes imageList always holds one non-photo entry, probably the "add" placeholder tile, which I still need to confirm. A test should check that 16 real photos leaves zero remaining.